The full-screen/status-bar setup in SampurnaRamayanFirstScreen's onCreate is gated on a bare API number, 21. That magic number is hard to read and easy to get wrong. The check should state the intended Android release by name, with no change in behaviour.

In onCreate, the activity compares Build.VERSION.SDK_INT against the literal 21 before it sets the layout-fullscreen and layout-stable system UI flags and calls setStatusBarColor with colorPrimaryDark. The comment above explains that setStatusBarColor only exists from API 21. The literal still makes a reader map the number to a release, and lint usually flags this kind of raw comparison. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it keeps the same >= comparison and the same threshold while making the intent clear from the code itself.

I'm not using ContextCompat or a compat window helper to drop the check. That would widen the change beyond readability, and the two calls inside the guarded block need no edit. Devices below API 21 still skip the block entirely, exactly as now. No test is really needed, since this is a pure constant substitution. At most, a check could confirm that the status bar colour is applied on API 21 and above and that nothing is applied below it.